SectionRenderer imports Unit from core.Unit, but the local unit variable is declared as kotlin.Unit and assigned Unit.INSTANCE. That mixes two unrelated types, so the class likely fails to compile or hands the Compose runtime the wrong Unit. It should consistently use Kotlin's Unit.

Right now invoke declares its local as kotlin.Unit with a fully qualified name, while the bare Unit resolves through the import of core.Unit. So Unit.INSTANCE comes from a different class than the declared type. Unless core.Unit is somehow a subtype of kotlin.Unit, which I doubt, that assignment is a type mismatch. Even if it compiled, the lambda would return something other than kotlin.Unit. Since the class implements Function4, callers probably expect kotlin.Unit.

The fix is to change the import to kotlin.Unit, which lets the local use the short name. I could keep the fully qualified name and qualify INSTANCE instead. But importing kotlin.Unit is cleaner, and nothing else in the file should need core.Unit. I still need to grep the rest of the file for other core.Unit uses before dropping the import. A check worth pinning down is that invoke returns kotlin.Unit.INSTANCE for each variant.